The import's account-label check, which emits one "030" message per field whose label is not a known dimension, should decide which labels to skip the same way the rest of the label code now does. Invalid labels should be skipped, and only the ledger label itself should be exempt. A label that is merely compatible with it should not be exempt.

Today addAccountErrors walks the factories as Labeled and skips a field when its label is null or fails isValid(). It also skips a field when LedgerImporter.ledgerLabel.isCompatibleWith its label. Elsewhere, label validity is now reported through Label.errorsOf. DimensionKeyProvider returns errorsOf for selectable dimensions and treats a '#' label as an error. This evaluator should use the same test, so the import and the dimension check agree on what an invalid label is. I probably cannot keep relying on isValid either.

I will treat a non-null errorsOf result as invalid. I need to confirm that errorsOf returns null, not an empty array, for a good label. Otherwise every field would be skipped and no "030" would ever be emitted.

For the ledger exemption, I want identity through sameAs. Compatibility is looser and could silence the "030" message for labels that only resemble the ledger label.

Tests should cover:
- a null label is skipped;
- a '#' label is skipped;
- the exact ledger label is skipped;
- an unknown, valid, non-ledger label still yields one "030" message.